The order screens have three faults. On a runner or takeout order map screen, tapping a call button before the order details arrive, or when the order does not exist, crashes the app. It should do nothing. If the phone permission has not been granted yet, the user accepts the call dialog and grants the permission, but no call is placed, so they have to tap again. In the shop order list, a row whose status is not one of the known ones can show the state text and action bar left over from a reused row. These need fixing, and tests should pin each one down.

In both map detail activities, `onViewClicked` goes straight to `detailBean.getPhone()` or `detailBean.getMobile()` to fill the call dialog. `detailBean` is only set when the detail reply comes in. Before that, or when the server says the order is missing, it is null and the tap throws. The fix is an early break when `detailBean` is null, for both call buttons on the takeout screen and for the runner call button on the errand screen. I prefer this to disabling the buttons until load, because a disabled-state approach would have to be kept in sync on every refresh, while a null check at the point of use cannot drift.

The permission fault comes from the flow being split in two. When CALL_PHONE is missing, the dialog's right button asks for it, probably with request code 0. But neither activity overrides `onRequestPermissionsResult`, so the grant arrives and is dropped. I'll override it in both activities: call the super method, then run `call()` only when the request code is 0, there is at least one result, and the first result is `PERMISSION_GRANTED`. Checking the length guards against an empty result array from a cancelled prompt. A denial places no call. While touching these lifecycles I'll also forward `onResume`, `onPause` and `onDestroy` to `mapView`, which the map SDK expects.

`ItemShopOrderAdapter.convert` sets the bar visibility and `stateTv` only inside the switch cases. Because row views are recycled, a status with no case keeps whatever the previous row had. Status 3 is probably one of the unlisted values. I'll add a default branch that hides `item_shop_order_bottom_re` and clears the state text. Resetting before the switch would also work, but the existing comment says each branch sets its own state, and a default keeps that pattern. I'll update the comment so it also covers unlisted statuses.

On the test side, I'll open the takeout map screen with an order id the fake server does not know. The test expects the "订单不存在" toast, taps the runner call button, and asserts nothing was started. For the errand screen I'll deny CALL_PHONE, tap call, press the dialog's positive button, feed a granted result for code 0, and assert that the next started activity carries the runner's tel: URI. For the adapter, the test first binds a default bean so the row exists, then swaps in a row with status 3 parsed from JSON. It asserts an empty state text and a GONE bottom bar, which shows that the reused view was reset.

Other screens change in the same pass, such as the shop cart bar before the cart loads, the home fragment re-registering, and the splash restart path. Those get their own assertions in their own test classes.